The text widget's integer setter named setAlignment is easy to confuse with other widgets' unrelated alignment setters (such as Button2's three-argument form) and with setCentered. Give it a clearer, distinct name and update every caller, including the home screen's time and coin labels, with no change in appearance.

On the home screen, topLabel gets setAlignment(0) and bottomLabel gets setAlignment(1), and each is then passed to setCentered(true). The same one-integer call appears on title and stats labels elsewhere, while Button2 has a three-argument setAlignment that means something else, so the shared name hides what the integer does. I rename the TextWidget method to setOffset and update the callers in the home screen, SlidingPanel and BuildMenu. Other places, such as Button2 and BuildMenu's infoPanel, are being renamed in the same pass.

I could leave the old name as a deprecated alias, but then there would be two ways to make the same call, and the confusion would stay. A clean rename lets the compiler find every caller. The arguments stay as they are (0 for the top label, 1 for the bottom) and so does the setCentered(true) call, so behaviour should not change. I still need to search for any remaining one-argument setAlignment calls on text widgets. A check should confirm that the build has no leftover references and that both home-screen labels lay out exactly as before.